In the guess records screen, both the initial-load and load-more success callbacks set the end-of-list flag with a redundant ternary that returns true or false from a boolean comparison. Simplify it so the last-page check reads plainly, with paging behaving exactly as it does now.

Both onSucceed callbacks in GuessRecordsFragment compute isEnd by comparing value.getData().getIsEnd() to 1 and then passing that result through "? true : false". The comparison is already a boolean, so the ternary adds nothing but noise. The existing comment says the server marks the last page with 1 and any other value means more pages can be loaded, and assigning the comparison directly expresses that meaning exactly.

I keep the == 1 test as it is rather than changing it to something like != 0. Any value other than 1, including 0 or something unexpected, must still count as "not the end". I only touch the two assignments. The empty-list check, showRecords, and refreshComplete stay untouched. Behaviour should not change. If there is a test, it should check that an isEnd of 1 sets the flag to true and that 0 or any other value leaves it false, in both callbacks.